The option picker draws wrongly in two ways. A background color with a high alpha byte comes out with a broken alpha value. The left button also sits at the wrong place whenever the picker's bounds do not start at x = 0. Both should follow the given color and bounds.

In the constructor, `bgAlpha` is taken as `bgColor >> 24`. That is a signed shift. For any ARGB value whose alpha is 0x80 or more, such as a fully opaque 0xFF…, the int is negative, so the result is negative, for example -1 instead of 255. Using the unsigned shift `>>>` gives the alpha as 0–255. Masking after the signed shift would also work, but `>>>` is the direct fix and sits beside the existing `& 0xFFFFFF` for the color.

The second problem is `leftButtonRect`, which is built at x = `padding`, so it ignores `bounds.left`. Meanwhile `backgroundRect` starts at `bounds.left` and `rightButtonRect` is placed from `bounds.right`. The left button should start at `bounds.left + padding` to match them. A test should cover two things. First, an opaque color such as 0xFF000000 should give `bgAlpha` 255. Second, with a non-zero `bounds.left`, the left button should sit `padding` past the background's left edge.